Several UI tests each carry their own copy of the same fixtures. One is the "load more fails, then fails again offline" check on a list footer. Another is a fake camera app together with a media store content provider. These copies drift apart in small ways, and one of them registers the camera through a different package manager call. Each test should use one shared version, so that fixing or changing the behaviour happens in one place.

Today `ScoreListActivityTest.loadMoreFailsTwice` does the whole job itself. It runs `failing(method, null, ...)` around a private `loadMoreFails` that clicks the adapter's last view and waits for the "加载失败" toast. It then removes the active `NetworkInfo` from the `ConnectivityManager` shadow, expects "网络未连接,请检查网络设置", and puts the network back. The circle tests probably need the same two checks on their own footers, so the logic belongs in `CircleTest`. I'll get the footer view once and hand it to static helpers there, `loadMoreFailing(footer, method, null)` and `loadMoreOffline(footer)`. That lets me drop the Context, ConnectivityManager, NetworkInfo and ShadowToast imports here and import `CircleTest` instead. I still need to check that those helpers keep the same toast texts and restore the network, because later tests depend on it being back.

Passing the footer rather than the ListView matters. Some lists wrap their adapter in a `HeaderViewListAdapter`, which is why `ClassCircleTest` moves to `rows(messages)`. The caller knows which view is the footer; the helper does not. The camera fixture moves too. `SendNewsActivityTest` and `BabyInfoActivityTest` each define a `MediaStore` provider and register a camera, the second with `addResolveInfoForIntent`. Both will call one `cameraApp()` in `ServerTest`, which uses an intent filter and a shared `MediaStoreProvider`. The existing photo and load-more tests should still pass unchanged; that is the check.